Several catch blocks in the new-course chapter screen log failures through `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what that helper does, and the same pattern runs through many other classes. Exception logging in these handlers should go through the standard, readable desugar runtime stack-trace call, so the code is easier to read and maintain. What each handler does after logging must stay exactly as it is.

In this activity, three handlers catch parse failures and pass the exception to `com.google.b.a.a.a.a.a_2.b(e)`:

- The chapter request catches `Exception`, then shows a parse-error toast.
- The appraise request catches `JsonSyntaxException`, shows the toast, then calls `finish()`.
- The special-course request catches `JsonSyntaxException` and shows the toast only when `isRefreshDialogStyle` is false.

The helper's name says nothing about what it does. Many other classes (the oauth callbacks, `QuestionParser`, `UpdateInfo`, the exam models and others) use the same call, some through an import of `a_2` and some fully qualified. I want every one of these to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That name clearly states the intent: print the stack trace.

This file uses the fully qualified form, so I need to add an import for `ThrowableExtension` and change the three calls. Nothing else in the handlers should move: the toast, the appraise `finish()` and the `isRefreshDialogStyle` guard stay as they are. I could instead drop logging or switch to the project's Logger, but that would change what the handlers output. A one-for-one swap keeps the change mechanical.

Afterwards I still need to search for any remaining references to `a_2` across the project, and to confirm the desugar runtime class is on every module's classpath. A test should feed each request a malformed body and check three things:
- the toast appears;
- the appraise path finishes the activity;
- the special-course toast is suppressed in refresh-dialog style.